The event tests read the game's state through field names that describe something else. "cursorY" holds the level type, "cursorFrame" the level id, "chainCount" the time/health bar, "dropX" the run's score and "maxCombo" the screen mode. Anyone reading a failing assertion is misled about what it checks. The game's fields are being renamed to say what they hold, and the tests should follow.

Today winByJumping enters a booth and checks the level type and event id through "cursorY" and "cursorFrame". It compares the standing-still value of "chainCount" against the target from mapTable. It then presses UP while "dropX" is below the target and "maxCombo" equals 100, and finally checks that the best score booked in descriptionSeen equals "dropX". The logic is sound but the names hide its meaning. The game's fields are probably getting honest names, so the Phone.getInt lookups by string would simply fail once they change. The tests have to move in step: levelType, levelId, health, runScore and screenMode.

I keep every value, bound and index as it is: the 100 screen-mode check, the 60000 ms deadline, the 200 ms sleep, d[16] and d[4 + event - 1]. Only the lookup strings change. The same renaming has to reach the pillars, star-stage and block-stage tests, which also use the object arrays, now posX, posY, unitType, actionType and unitFacing. Names I leave alone, such as objLife, objY, descriptionSeen, mapTable and itemStates, probably stay as they are in the game, but I still need to check each one. The tests themselves pin the behaviour down: if they pass unchanged in meaning, the renaming is complete.